The notification settings screen shows only its title and a back button, so users cannot turn the daily reminder on or off, choose its time, or set whether it is skipped when the app has already been opened that day. The view model behind the screen holds the settings store and the reminder scheduler but exposes no state, and the time and skip actions are not wired, so invoking them fails with "not written yet". The screen needs to show the current reminder and let users change it. Every change must be saved and must reschedule the alarms, so reminders fire when expected and stop when turned off.

ReminderViewModel currently has only setEnabled. It edits the DataStore itself: when turned off it removes SettingsKeys.dailyReminderTime; when turned on with no stored time it writes "20:00". Then it calls dailyReminder.schedule(). Its doc comment says no screen reads anything from it. ActionReference throws for ids 12 and 13 (changeDailyReminderTime and changeDailyReminderSkipIfOpenedState). ReminderScreen renders only the header. The cause is simple: the view model has no state to observe and no actions, so the settings content cannot be drawn.

I am giving the view model a reminderState StateFlow. It combines the settings store's notificationsFlow and currencyFlow through CategoryFilterLambda kind 1, which maps a stored time string and a boolean to a ReminderState. Why that flow name fits a flag here is unclear, and I need to confirm it is the skip-if-opened flag. The flow starts Eagerly with NoReminder.INSTANCE, so the screen has a value before the first read and shows NoReminder while the reminder is off. setEnabled and the skip toggle each launch a ReminderSyncJob on viewModelScope rather than keeping inline DataStore edits, so each change is stored and rescheduled in one place. The method names on that job (setReminderTime for enabling, setEnabled for the skip flag) are unclear, and I will check that they store the right preference. A time change writes through setStringPreference and then calls dailyReminder.schedule(). I also need to check whether enabling overwrites a time that is already stored.

Several other pieces change too. ActionReference gets cases 12 and 13 that cast to ReminderViewModel. ReminderScreen resolves the view model when none is passed, remembers a notification permission controller, collects reminderState, and hands both to ScreenLambda kind 4. CategoryFilterLambda takes a kotlin Continuation so it can act as the suspend combine transform. A test should open Notifications and press "Daily reminder". It should then see "Daily reminder: <20:00>" and 14 scheduled alarms. Firing one alarm should post a notification titled "Daily reminder". After the alarms are cancelled, BOOT_COMPLETED should restore 14 alarms. Pressing "Daily reminder" again should leave 0.